The WeChat payment-success screen no longer fits the rest of the app. It refers to the HTTP client, its callbacks and the OkHttp call and response types through single-letter names whose meaning is unclear. It also reads the order-status reply through the old shared response-models holder. The other recharge screens have moved to the readable OkHttp/OkGo API and to a dedicated response-model package, so this screen needs to follow them. It should make the same two requests, the order-status poll and the card balance lookup, and handle replies exactly as before.

This activity makes two POST requests. The first goes to "/api/pay/getRechargeOrderInfo" with the token and charge_id and polls the order status. The second goes to "/ycard/account/cardinfo" with the token and card_id and fetches the card balance. Each request is built through a chain of methods with unclear names (a_2.b, .a(...), .a(...)) and cast to a type called d. The callbacks are anonymous subclasses of c_2 or JsonCallback that override methods named a, with parameters typed b.e and b.ab. It is hard to tell what these calls do, and nothing about them matches the neighbouring recharge screens. Those screens now import okhttp3.Response, com.lzy.okgo.request.PostRequest and classes from model.response.

The order reply is parsed into ResponseModels.OrderQueryResponse. Other screens now import their order-info and recharge models from the response package, so the old nested class is probably going away. This file would then stop compiling. That break is the actual need. Readability is a welcome side effect.

I will keep the request code in the same shape and only translate each piece to the named API. OkGo.post(url) builds the request. headers(...) takes the result of ApiParams.addCommonParams fed a fresh HttpHeaders. params(...) takes ApiParams.addTokenParams fed a fresh HttpParams. execute(...) sends it. I keep the cast to PostRequest, as the other screens appear to use that type too. The success override becomes onSuccess(String, Call, Response). The error override becomes onError(Call, Response, Exception), which still calls super, sends message 0 to dismissHandler, and passes everything to logRequestError. I could pull the duplicated request-building into a shared helper, since both calls differ only in URL and parameters. I won't do that here, because it would make a simple translation into a behaviour change and diverge from how the sibling screens were handled.

The reply handling has to stay exactly the same. When encodeValue(s) equals "101", the code treats it as a transport error: it shows the HTTP-error string for the order poll, or toast_msg for the balance lookup, and does not parse. Otherwise it parses the body. In the poll, a non-zero Retcode is ignored and polling carries on. Statuses "0" and "1" still mean the order is pending. None of that logic changes. Only the target class of JSON.parseObject changes, so the new model needs the same getRetcode and status accessors, with field names that match the JSON.

Some code around this still needs a look. JsonCallback must now extend the OkGo StringCallback, or something like it, so that the onSuccess override really overrides a method. If it still exposes only a, the @Override will fail to compile. logRequestError must accept okhttp3.Call and okhttp3.Response. ApiParams.addCommonParams and addTokenParams must have overloads for HttpHeaders and HttpParams. The fully qualified com.lzy.okgo.model.HttpHeaders stays inline, as before, so it should not clash with anything imported.

For tests, I would stub the order-info endpoint and check three cases. A body of "101" shows the loading message without parsing. Retcode 0 with a pending status keeps polling. A non-zero Retcode also keeps polling. I would also check that an error response reaches onError, dismisses the dialog through dismissHandler, and logs. Finally, the card-info call should reach the JsonCallback's onSuccess with the same card_id parameter.